The card list tab on the main screen has a search button and an add button, but no button to scan a card. To capture a new card, a user has to leave the list and find the camera some other way. The list tab should have its own scan button, in the toolbar colour like the other floating buttons. It should open the camera with all three capture modes: dock, camera and QR code. It should use the newer camera screen where the device and the setting allow it, and fall back to the legacy camera otherwise.

Today CardHolderFragment builds its layout, wires the existing floating buttons, reloads the list and returns the view. Nothing in it starts a capture. The class comment names only the search and add buttons. The layout probably needs a floatingActionButton_Scan entry next to the existing ones. I still need to check that, because the fragment will look the button up by that id.

For the launch itself I want to reuse what the rest of the app already uses. The camera reads its setup from a CameraPref passed as the Define.Pref.CAMERA_PREF extra. CardModelManager supplies the kernel IDs and resource IDs of the recognition languages for this app version. FileManager.IMAGES_PATH is where captured images go. CameraPref.TRIPLE selects the three-mode screen. CameraUtil.checkCamera2Support decides between CameraV2Activity and the legacy Camera class, which matches the "where the device and the setting allow it" requirement.

I could start the camera from the fragment itself with Fragment.startActivityForResult. But the result would then come back to the fragment, and the fragment has no handler for it. The code that turns a capture into a card is probably in the hosting activity, so I launch through getActivity().startActivityForResult with Define.Pref.REQUESTCODE. I still need to confirm that MainActivity handles that request code. The string array and the byte 0 passed for the default language copy the values other callers seem to use. I should check those against another CameraPref construction site rather than assume them.

On edge cases, getActivity() is only dereferenced inside the click listener, while the fragment is attached, so that should be fine. The fragment's class comment should mention the scan button. A Robolectric test should tap the scan button on the list tab and check the next started activity. It should be CameraV2Activity or Camera, depending on the Camera2 check. It should carry a CameraPref with the TRIPLE mode, and it should be started with Define.Pref.REQUESTCODE from the activity.